Two comments about the search-text filter contradict each other. One claims it applies only when a single day is queried directly, yet the month query also filters on it. The comments should describe where the search text applies accurately, so readers do not misjudge the filtering.

The month query builds its where clause from the start and end dates and the current pet in FuncApp.mPet. When mSeekString is non-empty, it appends a title/content LIKE condition. Its comment also claims the search serves "the notices below and the day's list", which is unclear. The day-list code, in the branch where todolist is null, says the search text applies "only on this path". That contradicts the month query, which plainly applies it too. The code is right and the comments are wrong, so I only need to edit the comments.

I shorten the month comment to just name the search string. I reword the day-list comment to say the search applies there as it does to the month's list, which probably comes from calcFields; I should confirm that name against the enclosing method. I considered keeping the cross-reference in the month comment, but one accurate pointer from the day path is enough. No logic, query or parameters change, so no test needs updating. At most, a check that searching filters both lists would pin down what the comments now claim.